The homepage screen's dependency setup no longer matches its pieces. The adapter now needs several services plus a compact flag, and the spacing and padding row decorations need pixel sizes and options. The homepage screen should get all of these from its scope, with values supplied where it asks for them.

Today the HomepageFragment scope builds HomepageViewModel(get(), get()), a no-argument HomepageAdapter(), LinearLayoutManager(get()), NewsRepository(get()) and BlogRepository(get()). Those types have moved to app.feature.widgets and app.common.recycler, and their shapes have changed. NewsRepository is now a row-spacing ItemDecoration taking spaceInPx and setBottomMarginToNull. BlogRepository is a padding decoration taking marginStartInPx, marginEndInPx and fixedTopBottomOffset. HomepageAdapter takes an image loader, navigators, storage, Markwon, a dispatcher, translations and compact. A bare get() cannot supply pixel values or flags, so these definitions no longer fit.

I'll have each definition take Koin parameters and hand the scope and the params to a small factory function, so the wiring stays in one spot. The layout manager gets an explicit LinearLayoutManager type, probably so a factory can return a subclass such as SmootherScrollingLinearLayoutManager. One edge case is that scoped instances are created once per scope, so the parameters from the first request win. How the fragment passes these parameters still needs a look. A test should check that resolving in the scope gives decorations built with the given values and one shared instance.